Chat delegates such as SelfImageDelegate extend a base class named `d` from com.quavarex.lego. They override two methods that are both called `a`, one to create a view holder and one to bind it. These names say nothing, so the code is hard to read and easy to get wrong. The delegates should build against the library's readable names for the base class and for the create and bind callbacks, with no change in behaviour.

SelfImageDelegate extends `d<SelfImageModel, SelfImageHolder>` and overrides two methods named `a`. One takes a ViewGroup, inflates chatlib_item_chat_self_img_message_cell and wires the fail click listener. The other takes the holder and the model and binds the thumbnail. The lego library now exposes the same contract as `Component`, with the callbacks `createViewHolder` and `bindViewHolder`. Every subclass across the modules has to move to these names together, or the `override` modifiers stop compiling. So here I change the import and the supertype, and rename the two overrides. The bodies stay untouched. I keep the class's existing type-argument order as it is. I do not reshuffle the generics, because that is a separate concern and would need a check against the library's signature.

Some Java binders elsewhere, such as SeparatorAdapter, already had their own helper called `createViewHolder`. Once the base method carries that name, their forwarding `a` override goes away, because the helper itself now overrides it. I need to check each of those for accidental signature clashes. In this file the only risk is overload resolution: with distinct names, nothing can get mixed up between the two `a` methods. A compile of the chatlib module, plus a quick run that renders a self image message and taps the fail icon, should confirm that creation and binding still fire through the renamed callbacks.